The response subscriber base class takes the payload untyped, so every `onSuccess` gets `Any?` and has to cast it by hand, which hides type mistakes. Subscribers, the cities one included, should declare the payload type they expect and receive it typed.

Today `CitiesSubscriber` extends the untyped `RespSubscriber` and overrides `onSuccess(data: Any?, message: String?)`. It then does an unchecked cast to `ArrayList<City>?` before clearing and refilling `dialog.mCities`. The base class is becoming generic over the payload type, so each subclass has to pick a type argument and match the override signature. Otherwise it stops compiling. For this subscriber that type is `ArrayList<City>`, and the other subscribers follow the same pattern with their own payload types.

I'm keeping the existing cast and the `@Suppress("UNCHECKED_CAST")` for now. It is redundant, but it keeps the change minimal, and it can be cleaned up separately. Erasure means element types are still unchecked at runtime, so a wrong element in the list still fails only when read. A null or empty payload still leaves the list empty. A test should pin that a list of cities lands in `mCities` and that null clears it.